The routine that XOR-encrypts the first 200 bytes of a PDF into a new file relies on try-with-resources to close its two RandomAccessFile handles. That construct is probably not accepted by the language level or minimum Android API this project builds for, so the method needs to be written without it. The encryption output must stay exactly the same. Both files must still be closed on every path, including when opening, reading or writing the output fails partway, so that a failed encryption never leaves a file handle open.

Right now the method opens the original file read-only inside a try-with-resources and seeks to the start. It reads up to 200 bytes into a buffer and throws if read returns -1. It XORs those bytes against the bytes of pwd, cycling through the password. A nested try-with-resources then opens the output through JQFileUtils.detectPath in "rwd" mode, truncates it, and writes the encrypted block. If a full 200 bytes were read, it copies the rest of the original in 1024-byte chunks. The body also calls close() by hand on both branches, which is redundant next to the automatic closing.

The need is probably the build setup. Try-with-resources on Android depends on the minimum API level and the Java language level, and the project most likely has to compile without it. So I am returning to the older pattern. I open originalFile before the try, keep ptionFile as a null-initialised local, and close both in a finally block, with a null check on ptionFile because it may never have been opened. I considered nesting two try/finally blocks to mirror the two resources. That adds another level of indentation around logic that is already long, and a single finally with the null guard covers the same cases. I am leaving the body's existing explicit close() calls in place. RandomAccessFile.close() on an already-closed file does nothing, so the second close in finally is harmless.

Edge cases to consider. If constructing originalFile throws, there is nothing to close and the exception simply propagates. That constructor now sits outside the try, so the method's declared exceptions still need a look to make sure FileNotFoundException is covered. If detectPath or the output constructor throws, ptionFile stays null and only originalFile is closed. If read returns -1, the early close plus the finally close is again harmless. One catch: an exception thrown by close() inside finally could mask the original exception. I accept that as equivalent in practice here.

Tests should pin the output. Inputs shorter than 200 bytes, exactly 200 bytes, and longer than 200 bytes should each give the same length, the first min(200, size) bytes XORed with the cycled password, and the tail copied unchanged. A test with an unwritable output path should confirm the exception propagates and the original file is released.